The bluefrens claim test points the app at the local test network through a shared settings helper. That helper is being dropped or reworked, so the test should wire the backend URL itself. Other tests must not inherit that setting afterwards.

Right now the test starts a LocalNetwork and calls network.applySettings() to point the app at it. I'd rather the test state that dependency itself. The app probably reads the backend location from the "veildvpn.backend.url" system property, so the test can set that to network.url() right after starting the network, before it funds the backend address or adds nodes and plans. It's worth confirming that this property is really the only thing applySettings configured that this test depends on.

A system property is global to the JVM, so it would leak into any test that runs later. The @After stop() method already closes the network when it isn't null. It should also clear the property there, and do it unconditionally, so the property is reset even when the network failed to start. The test then still has to show that a holder's claim is queued and then confirmed, and that a wallet without the NFT is refused.